The order-list fragments, including the crowd-fund order screen, call and override framework methods by opaque one-letter names. The view setup is `a(...)`, the resume hook is `j()`, and the host activity is fetched through `c()`. This makes the screens hard to read and review, and it is unclear whether these overrides line up with the standard support Fragment lifecycle. The crowd-fund screen should use the standard Fragment lifecycle and accessor names. It should keep its behaviour: a custom adapter, a custom refresh listener, WeChat and Alipay payment, and reloading the first page on resume.

CrowdFundOrderFragment extends BaseOrderFragment. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to call the parent, then replaces the base adapter with a CrowdFundOrderAdapter and installs a CrowdFundRefreshListener. It overrides `j()` to reset `pageIndex` to 1, call `loadOrders("1")`, and chain to the parent. The payment paths pass `c()` as the activity to WxPayUtils, to PayInfo, and to AlipayOrderTask. What these short names mean is unclear from the code. Since BaseOrderFragment is moving to extend `android.support.v4.app.Fragment`, its hooks become `onCreateView` and `onResume`, and it uses `getActivity()`. This subclass's overrides would no longer match any parent method, so the `@Override` annotations would probably stop compiling.

The fix is a straight rename, not a restructuring. `a` becomes `onCreateView`, `j` becomes `onResume`, `c()` becomes `getActivity()`, and every super call follows its new name. The ordering matters. The adapter and refresh listener must still be replaced only after `super.onCreateView` has installed the base ones, and the existing comment covers this. In `onResume`, the subclass loads page one before calling `super.onResume()`, which sets `pageIndex = 1` again. That repeat is harmless and I'll keep it rather than reorder. `getActivity()` can be null when detached, and the payment calls don't guard against that. I'm keeping that behaviour as it is.

The same rename is needed across the other fragments: UnpaidOrderFragment, UserCenterFragment, and CommentFragment, where `b()` becomes `getArguments()`. Other subclasses of BaseOrderFragment probably need a look too. A test should confirm that resuming the screen triggers a first-page load. It should also confirm that the list ends up with the crowd-fund adapter, not the base one.